The adapter's view-holder setup has a pointless cast: `findViewById` already returns a `View`, yet the result is cast to `View` before being stored in `holder.v_line`. Lint and IDE inspections flag it as noise. The binding should read cleanly without changing behaviour.

When a list row is inflated, the adapter fills the holder by calling `convertView.findViewById` for each child and casting to the field's type. For `iv_wai`, `ll_quan`, `ll_tuan` and the two title `TextView`s the casts are needed, since the fields are narrower types. `v_line`'s field is probably declared as plain `View`, though, so casting to `View` does nothing. Dropping that one cast keeps the other bindings, `setTag(holder)` and recycling exactly as they are.

I'll leave the other casts alone and not switch to a generic lookup, because this is only cleanup. A related spot elsewhere has the same kind of redundant cast, an `(int)` on `ja.length()` passed to `putInt`, and I'll tidy it alongside. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and rows still show the divider line.